In RecordingRepository, updateRecordingState and updateRecordingError build their database operations from classes called CacheListSelector and PinnedComparator. Those names say nothing about status or error updates, so the code is hard to read. The operations should use types whose names match what they do. Behaviour must stay the same.

Right now updateRecordingState builds a CacheListSelector from str, j2 and j. That order differs from the method's own parameter order, and the doc comment points this out. The object goes to CursorColumns.executeQuery with false and true, and the method returns COROUTINE_SUSPENDED if that comes back, otherwise Unit. updateRecordingError does the same thing with a PinnedComparator built from 2, j, str and str2. Neither class name describes a write of sync status or error state, which makes the repository misleading. I am switching to SyncStatusUpdate and UpdateStatement. I assume these take the same constructor arguments in the same order, so executeQuery sees the same behaviour. The doc comment has to name SyncStatusUpdate now. I am leaving the local variable names alone to keep this change small, although they will now read oddly.

Other files have to supply these types. Any other place that still builds the old classes for these updates probably needs the same switch, and I still need to check for that. Tests should confirm that the argument order (str, j2, j), the constant 2, and the suspension-versus-Unit return are all unchanged.